On the home screen, when the big bill list is cut back to its first four entries, the list keeps the height it had for the full list and leaves empty space. The cut-down list may also come from old data rather than the bills just loaded. The height should match what is shown, and the shortened list should reflect the latest bills.

When the bill data arrives, the code hands homeBillBeans to both smallBillAdapter and bigBillAdapter and sizes rvHomeBigBill with updateBigBillHeight(homeBillBeans.size()). Nothing in that load path refreshes the billList field, though. The path that shortens the big list with billList.subList(0,4) then calls setNewInstance and notifyDataSetChanged, but it never recomputes the height, so the RecyclerView keeps the taller size. I still need to check what billList holds before this point, because it may be stale or unset.

So, in the shortening path, I call updateBigBillHeight(billList.size()) right after notifying the adapter. In the load path, I set billList to a new ArrayList copy of homeBillBeans rather than the same reference. Both adapters keep homeBillBeans itself, and a subList taken from it would be a view backed by that shared list, which is probably not what I want. A copy keeps the shortened big list independent of the small list's data. A test should check that the big list's height follows the shortened count of four and that the small list's items stay the same afterwards.